The `printOptionHelp` method in `CommandLine` opens a reader over the command's help-text resource and never closes it. Each help request leaks a stream. The reader should always be released after the help is printed, including when reading or printing fails.

Right now `printOptionHelp` builds the file name from the command plus ".txt" and loads it as a classpath resource. If the resource is missing, it throws. Otherwise it wraps the stream in an `InputStreamReader` and a `BufferedReader`, reads the content into a `StringBuffer`, and prints it. Any exception is logged and rethrown as `InternalUnhandledException`. The `BufferedReader` is a local inside the try block and is never closed, on either the success path or the failure path, so the underlying stream is probably left open.

I'll declare the reader before the try, assign it where it's built now, and close it in a `finally` with a null check, since the missing-resource branch throws before any reader exists. A close failure is caught as `IOException` and only logged. That way it never hides the original `InternalUnhandledException` or turns a good print into an error, and this is why the import is needed. Closing the outer reader also closes the wrapped stream, so nothing else needs closing. I'm sticking with a plain finally rather than try-with-resources, which keeps the existing structure. A test should check that the resource stream is closed both after normal output and when reading throws.